The phone-config click handler still reads PhoneBean under old field names such as baseConfigInfo, displayInfo, packInfo and name. Those names no longer match what the bean carries, so the handler falls out of step with the rest of the phone screens. The detail page should keep getting every spec section, the pack info and the phone's model name under the same intent keys it reads today.

Right now the listener puts each spec section of the selected PhoneBean into an Intent under fixed keys ("baseConfig", "display", "trans", "saves", "ent", "battery", "personal", "networks", "camera", "pack", "name") plus the five picPath extras, then starts WCPhoneDetaiActivity. It reads the suffixed fields (baseConfigInfo, displayInfo and so on), packInfo and name. The other screens now use the unsuffixed spec fields and phoneType for the model name. WCPhoneListActivity already reads phoneBean.baseConfig, display and trans. GridImageAdapter, LoadPkDetailTask and the buy screen are moving to phoneType. So this listener is out of step, and it probably won't even compile against the bean.

I am only renaming the field reads. The intent keys stay the same, so WCPhoneDetaiActivity needs no change. The name extra now comes from phoneType, the same value the grid title and list screen show. The picPath1–5 reads already match the bean, so they stay. I still need to check that PhoneBean declares pack and the nine section fields with those exact names and types. A test should open the detail page from this listener and check that each key carries the matching section value. It should also check that "name" shows the phone type the grid displayed.